In RecommendGroupFragment's initFragments, the list of per-classification pages is held in a local named `frgs`. The name is terse and easy to misread. It should read as what it holds, the list of page fragments, so the setup code is clearer to maintain. No behaviour should change.

initFragments builds one GroupRecommendListFragment per entry in mData, in list order, into a local ArrayList called `frgs`. That list's size then sets offscreenPageLimit on the ViewPager2, and the list itself goes to FunViewPager2Adapter along with requireActivity(). The abbreviation saves nothing and hurts readability, so I'm renaming it to `fragments`. The name is free in this scope as far as the method goes, though I'll still check the class doesn't have a property by that name that the local would shadow.

This is a pure rename. Construction order, the offscreenPageLimit value and the adapter arguments all stay as they are. The existing comments rely on the list being non-empty so the page limit is at least 1; that still holds and the comments need no edit. I'm leaving the stray semicolon after add alone to keep the edit narrow. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming the tabs and pages still line up.